The nearby-releases loader, like the other network loaders, misbehaves after a failure or a reset. If parsing fails partway, the JSON reader over the response stream stays open. A later successful reload can still report an earlier error through getException(), and a reset loader still holds its old result and error. Failed loads should release their stream, each load should start with no leftover error, and a reset should leave the loader empty.

Today loadInBackground in ReleasesNearbyLoader declares the JsonReader inside the try block. When any exception is caught, it logs, stores the exception and returns null, but it never closes the reader, so the underlying InputStream from MovingRest stays open. The exception field is only ever assigned, never cleared, so once one load fails every later load still reports that failure even after it succeeds. onReset only calls onStopLoading, so the cached data and exception survive a reset. I'll hoist the reader above the try, initialised to null, and clear exception at the start of each load.

In the catch block I'll close the reader if it was created, and swallow any IOException from close so the original failure stays the one kept. A try-with-resources block would also close it and would likewise keep the original exception when close fails, but it would need restructuring of the parse block. A null check covers failures before the reader exists, such as getReleasesNearby throwing. onReset should also null out data and exception. The same pattern applies to CompareLoader, SuggestPriceLoader, UserAccountLoader, AgentLoader, ForRentListInPolygonLoader and CompaniesAroundLoader. Tests should check three things. A successful load after a failed one reports no exception. A reset clears both fields. A parse error closes the stream.